Each setting key can be reached under several names. The preferred layout answers to LAYOUT, PREFERRED_LAYOUT, layout and layoutMode, and excluded creators to EXCLUDED_CREATORS, blockedIds and excludedCreators. This makes it hard to tell which name to use and to find every reader of a setting. Each setting should have one name in the style of the other keys, with no change to stored preferences or behaviour.

In this view model, the init block collects SettingKeys.LAYOUT and turns the saved name into a PreferredLayout via valueOf. The load path also reads SettingKeys.LAYOUT as the fallback between the layout on screen and the in-memory field. Excluding a creator reads SettingKeys.EXCLUDED_CREATORS and writes it through an ExcludedCreatorsSetting. In the keys object, all the layout aliases point at one stringPreferencesKey("layout"), and all the creator aliases point at one stringSetPreferencesKey("excluded_creators"). Switching callers to a single name therefore changes no stored data and no runtime behaviour. I pick the camelCase names layout and excludedCreators because the rest of the object already uses that style (playWhenReady, preferHd, excludedTags, savedEntries). This file refers to SettingKeys rather than SettingsKeys, and that still needs a look to confirm it resolves to the same keys.

Dropping the aliases means every caller has to move at once, or the build breaks. That includes the extension functions on FeedViewModel and VideoFeedViewModel, GifsViewModel, the d_2 handler and NicheRulesTest. I still need to search for any use of layoutMode or blockedIds. Tests should confirm that excluding a creator stores it under excludedCreators and that layout precedence still works as before.